The popup windows in the custom view package set their white background with a raw hex literal, 0xFFFFFFFF. That is harder to read at a glance than a named colour. I want the background colour expressed by name so the intent is obvious, with the look of the popups left exactly as it is.

ClientelePopupwindowRow builds its content view, sets its width to four fifths of the screen width and its height to wrap content. It then passes a ColorDrawable built from 0xFFFFFFFF to setBackgroundDrawable, before making itself focusable and outside-touchable. The literal is opaque white, but a reader has to decode the ARGB bytes to know that. Android's Color.WHITE is the same int value, so switching to it changes nothing at runtime and only states the intent. I prefer the framework constant over a colour resource because a resource would need a Context lookup and a new entry just to say white.

The file needs an import for android.graphics.Color. The same literal sits in ClientelePopupwindow and ManagerRentingPopupwindow, so I'll update those too for consistency. ManagerRentingPopupwindow needs the import as well. There is no behaviour to test beyond the background still rendering opaque white.